The third-party login and binding screens refer to the same data under different names. A platform's identifier is read as `getId`, `getPlatformId` or `getThirdPartyPlatformId` depending on the screen, and its display name as `getName` or `getThirdPartyPlatformName`. A bound account's type is read as `getType` in some places and `getAccountType` in others. That makes the code hard to follow and easy to get wrong when matching platforms to bound accounts. Every screen should use one naming: `getPlatformType` and `getPlatformName` for a platform, and `getAccountType` for an account. Behaviour must stay exactly as it is.

This OAuth view handles third-party login. When the view opens, it takes the platform from message 4002 and reads its id with `getId()`. It builds the title from `getName()`. Once the config arrives, it passes that id to `buildAuthUrl` and `getPool3rdKey`. On redirect, it turns the id into an int with `Integer.parseInt` and passes it to `loginByThirdPlatform`. After a successful login it records the platform with `ND3rdPlatformSorter.recordPlatform`, passing `String.valueOf(data.getType())` from the returned account info. The sibling views do the same work but reach these values through other accessor names. `NDMoreOAuthView`, `NDAccountSinaView` and `NDAccountBindRegisterView` use `getPlatformId`. `NDMoreSetOtherLoginView` uses `getThirdPartyPlatformId` and `getThirdPartyPlatformName`, and compares an account's `getType()` against the platform id.

The problem is naming drift, not logic. I am settling on `getPlatformType` and `getPlatformName` for the platform and `getAccountType` for the account info. `getAccountType` is already the name `NDMoreOAuthView` uses when it matches bound accounts. "Type" also fits better than "id", because the value is parsed as an int and compared against the account's type. I could keep a deprecated alias under each old name, but that would leave both spellings in circulation. The aim is one vocabulary, so I will move every call site instead.

In this file I move all five platform uses to the new names. That covers the local `id`, the title, both arguments in the auth-URL callback and the `parseInt` in the login call. I also change both `recordPlatform` calls to `getAccountType`. The values must stay the same. `recordPlatform` has to get the same string as before, or the sorter's stored ordering would stop matching. `parseInt` still throws `NumberFormatException` for a non-numeric platform type, and the existing comment about that stays true. The ordering note, that `platformConfig` is set before `loadUrl`, is unaffected. The model classes and any other callers probably need the same rename. I still need to check whichever files the compiler flags.

A test should pin down that nothing changes except the names. With a platform of type "3" and a stubbed config, `buildAuthUrl` and `getPool3rdKey` should receive "3" and `loginByThirdPlatform` should receive 3. On success, `recordPlatform` should get the account type as a string. The title should come from the platform name. In `NDMoreSetOtherLoginView`, matching should still pair a bound account with its platform, including the case-insensitive comparison in `findBindedInfo`.